The rent insurance screen and the other rent screens read the view model's insurances, total price and loading flows as properties. The view model now exposes these as getter functions, so the screens must use that accessor form to keep compiling with unchanged behaviour.

RentInsuranceComposable collects offerInsurancesFlow, insurancesFlow, totalPriceFlow and loadingFlow with collectAsState, and every emission recomposes the page, including the bottom bar summary. Those property names no longer match how the view model exposes the options, total price and loading flows, so I switch the three of them to getInsurancesFlow(), getTotalPriceFlow() and getLoadingFlow(). offerInsurancesFlow stays a property, because it is not part of this accessor change. The same switch is needed in the option, summary and detail screens, which read total price and loading the same way. The summary screen also reads the coupon state flow, and the option screen reads optionsByType. Flows such as termsErrorFlow and checkIn/checkOut are left alone.

The main risk is that these getters are now called on every recomposition. If each call builds a new flow, collectAsState would restart collecting and could flicker back to an initial value. I still need to check that each getter returns the same StateFlow instance. Every screen depends on this: each uses collectAsState with no initial value, which requires a StateFlow. A test should check that the screen shows the current total price and loading state after recomposition.